Nullable parameters and fields across the codebase are marked with a project-local annotation, `unnamed.Nullable3`, instead of the standard JetBrains `@Nullable`. Kotlin callers and IDE inspections probably do not read that local annotation as a nullability hint. I want the standard annotation used consistently, starting with views like `ChrysanthemumView`, so null-safety checks see these contracts.

Right now `ChrysanthemumView` imports `unnamed.Nullable3` and uses it on the `animator` field and on the `AttributeSet` parameter of both constructors. The three-argument constructor sets `angleStep` to 45 degrees, and the two-argument one delegates with a zero style. Other views, layout managers, utilities and interfaces such as `ImageLoadCallback` and `PuzzleContent` use the same local annotation. I'm swapping it for `org.jetbrains.annotations.Nullable` everywhere it appears. Tools that understand the standard annotation can then warn on unchecked dereferences of `animator` or `attrs`. Constructor behaviour stays the same. `NonNull2` is a separate decision, so I'm leaving it as it is.

The swap only changes annotations, so what matters is that every file still compiles. Each file needs the new import, and the old import must go. Files in package `unnamed` use `Nullable3` without importing it, so those files need the new import added too. Once nothing references `Nullable3`, I need to check whether it can be deleted. A build that compiles all touched files is the main check, since runtime behaviour does not change.